The "mine" section's presenters call the shared network API by names that no longer describe the endpoints. Examples are getMyselfInfo, submitUserInfo, uploadImage, getIsNeedUpdate and getMyStockCollect. The API interface is being renamed so that each method matches the server action it wraps. This presenter covers profile loading, profile submission, the password-exists check and the three avatar-upload variants. It and its sibling presenters must call the renamed methods so the module compiles. Request parameters, reply types and how results reach the views must stay exactly the same.

MySelfPresenter goes through MineApiProvider.getApi() for six calls. getMyselfData fetches a PersonDetailsEditBean. The submit method sends eleven profile fields and returns early when the token is empty. getUserisHavePassword asks whether the user has a password and passes a literal 1. There are three postImage overloads: one takes userId, token, type, path and mediaId; one takes a Map of RequestBody; one takes a MultipartBody.Part and expects a SingleResultBean. Each call goes through HttpUtils.getData with a BaseObserver. Each success handler checks getView() for null before forwarding. The only problem is the names on the API interface. They are changing to track the server-side actions, so the old names will stop resolving.

The mapping is one to one, and I keep the argument lists exactly as they are. getMyselfInfo becomes myInfoEdit, submitUserInfo becomes myInfoSubmit, getUserIsHavePassword becomes setJudgePwdEmpty, and uploadImage becomes myInfoSubmitImg. Both uploadImageMap and uploadImagePart become setUpdateAvatar. That last pair is the one place where two old names collapse into one. Java can tell them apart because one takes a Map<String, RequestBody> and the other takes a MultipartBody.Part. Their different return types are allowed on overloads whose parameters differ. Still, I need to check that the interface really declares both setUpdateAvatar overloads with those parameter types. If the Map one were missing, the Map call would not compile against the Part signature. I also need to check that Retrofit accepts the overloaded pair at runtime. I'm not keeping the old names as deprecated aliases. Two names per endpoint on one interface would invite drift, and every caller is being moved at once anyway.

This rename touches more than this file. UpdatePasswordPresenter moves to revisePassword. SettingPresenter moves to getVersion, setAcceptPush and getMessage. MyCommentPresenter moves to setUpdateReplyNum. The collect presenters move to collectStock, collectNews, collectTopic and collectViewpoint. MyExpendDetailsPresenter moves to setWithdrawCashApply. MyExpandPresenter moves to getMyWalletExpenses and setCancelApply. Some names now start with "set" even where the call probably only reads data, such as setJudgePwdEmpty. That is the naming I'm adopting; I'm not reinterpreting it. I should search the project for any other caller of the old names, because anything left behind fails to compile.

I'm not touching the behaviour around the calls. The empty-token early return in the submit method stays. The getView() null checks stay. The hard-coded 1 passed to the password check stays. The existing observer reply types are kept: BaseFeed for most calls, SingleResultBean for the Part upload and PersonDetailsEditBean for the profile. UpdatePasswordPresenter still has no null check on its view. This change does not set out to alter that.

The compiler is the main safeguard, since the old names no longer exist. Beyond that, a test should confirm that each presenter method calls the renamed API method with the same arguments in the same order. The eleven-argument submit and the userId/token/type/path/mediaId upload are where a swapped argument would go unnoticed. The test should also cover the two setUpdateAvatar overloads. Calling postImage with a Map should reach the Map variant and deliver a BaseFeed. Calling it with a Part should reach the Part variant and deliver a SingleResultBean.